Several identifiers in the card and goods screens are misspelled: the view callback that delivers a page of cards is called showCaraList, the card and shop filter popups are named CardSearhPopupWindow and ShopSearhPopupWindow, and their callbacks are searh and searhGoodsList. These typos spread into every activity, interface and comment that uses them. That makes the code harder to search and read, and new code keeps copying the wrong spelling. The names should read "card" and "search" everywhere they are used. Behaviour must stay exactly the same.

Today the recycle-bin screen implements showCaraList, which replaces the list when page is 1 and appends otherwise. It builds a CardSearhPopupWindow in showGenreList. Its anonymous Callback overrides searh, which copies the filters into the fields and resets page, and searhGoodsList, which asks mvpPresenter.getShopList for the goods of a category. CardListActivity mirrors this almost exactly. GoodsListActivity uses the shop variant, ShopSearhPopupWindow, with its own searh(int, String). The header comments and field docs repeat the misspelled names, so the wrong spelling appears in prose as well as in code.

Nothing is broken at runtime. The problem is naming, and it has to be fixed as a coordinated rename. Java has no aliasing, so I cannot add the correct names and leave the old ones as shims without duplicating methods across the popup Callback interfaces and the view interfaces. That would leave two spellings in circulation, which is the thing I want to remove. So I am renaming outright. The card popup class becomes CardSearchPopupWindow, and its file has to move with the class name. Its Button field btn_searh becomes btn_search. Callback.searh becomes search and searhGoodsList becomes searchGoodsList. showCaraList becomes showCardList. The shop popup class and its searh callback get the same treatment.

One thing I am deliberately leaving alone is the layout resource id R.id.btn_searh that the card popup passes to findViewById. Renaming it would mean editing the layout XML too, and a mismatch there only fails at runtime. That is riskier than a Java-only rename, so the view id stays spelled as it is for now. Inside the popup, the comments that mention searh, such as the note that 0 maps to an empty string and the one about the "all" category entry, should be updated so they name the renamed method.

Beyond the files at hand, other code has to follow. The view interfaces, probably RecycleBinView and CardListView, declare showCaraList and must be renamed. The presenters that call it probably need updating too. So does any other user of either popup or of their Callback interfaces. A project-wide search for "Searh" and "Cara" should catch them, and I will check that the shop popup's own internals are renamed consistently.

The compiler is the main check here. Every implementation carries @Override, so a leftover old name in an interface or an implementation fails the build instead of silently becoming a dead method. After that, a quick manual pass should confirm the behaviour is unchanged. The search button should still call search with "" in place of "0" for category, goods and status. Choosing a category should still trigger searchGoodsList, and page 1 should still replace the list while later pages append.